In the templates list, cards sometimes show the wrong status. When a card is reused for a template with no download or update in progress, it can still show the status text and progress indicator left over from the template it displayed before. The status text can also keep a color from an earlier state, such as the one shown when the network is unavailable, even after it switches to an ordinary "downloading" or "updating" message. Each card should always reflect only its own template's current state. A stale status misleads users about what is happening.

In onBindViewHolder, when template.StoreOperationType is non-null, the switch sets the status text on binding.getView and toggles the visibility of getView and loadingView per case. When the type is null, nothing touches those views. The comment there says so outright: they keep whatever visibility the recycled holder already had. RecyclerView reuses holders, so a card that last showed a download in progress can come back with the status text and spinner still visible for a template that is idle. The status text color has a similar problem. The downloading case has a branch for when AppUtils.isNetworkAvailable() is false, and another case may also restyle getView. Whatever color one of those paths leaves behind probably stays on the view when it is later reused for a plain "downloading_percent" or "updating_please_wait" message.

For visibility, I'll add an else branch for the null type that hides getView and loadingView (setVisibility(8), matching the integer style the file already uses). For color, I don't want to hardcode a color resource and risk drifting from the layout or theme. Instead, each TemplateViewHolder captures binding.getView.getTextColors() once in its constructor, before any bind can change it, and keeps that ColorStateList in a private final field. The downloading and updating branches then restore it right after setting their text. Any branch that wants a different color, like the no-network one, still applies its color after this reset, so it overrides as before.

A test should bind a holder to a downloading template without network, then rebind the same holder to a template with a null type and check that both views are gone. It should also rebind to a normal downloading or updating template and check that the text colors equal the originals from the layout.